When an RTF file is read, text that is stretched or compressed horizontally loses its width. The \charscalex control word is ignored, so condensed or widened runs come back at normal width. The reader should keep the horizontal character scale on the run, the same way the DOCX reader keeps w:w, so the text keeps its look when the document is converted or saved again.

RtfBodyHandler.applyRunWord maps RTF character words onto the run's ParagraphProperties using the same keys as the DOC CharacterPropertyReader and the DOCX RunPropertyReader. It already handles \expndtw (key 150, twips), \expnd and the size, position and font words. Any word it does not know returns false, and \charscalex is one of them, so its value is dropped. The fix is one more case that stores the parameter under key 290 as a percent, without conversion. That is how w:w holds it and how the other readers probably fill that key. I will also add the new word to the doc comment's list of keys. The parameter goes straight through Integer.valueOf, just as \expndtw's does, so I am not adding any range clamping here.

A test should parse a run carrying \charscalex150 and check that key 290 is 150. It should also check that a run without the word leaves key 290 unset. Whether the RTF writer emits \charscalex back out still needs a look.